The rewards, referral and help tests do not act the way a person does. The date-range test reaches into the date picker's private selector by reflection to pick days. The resend test fires clicks on views directly instead of touching them. Copying a coupon code leaves the code unmasked, although masking it again is wanted. Several screens are checked only loosely. The tests should pick range days by tapping the calendar the way a finger does. They should assert that a copied coupon code is hidden again, and they should check more of what the help screen shows.

Today the rewards-home test opens the MaterialDatePicker and then reaches into its private `dateSelector` field with reflection. It calls `select` twice with UTC-midnight epoch milliseconds, clicks the confirm button with `performClick` and calls `StartProgram.settle()` afterwards. That proves the history reload works once a selection exists. It proves nothing about whether a user can actually reach those days on the calendar. It also ties the test to a private field name inside the Material library, which could change. The resend button in the referral test has the same pattern: `performClick` followed by `settle`, with no touch at all. The other test files are moving to `Screens.tap`, and this one should follow.

To replace the reflection, I want a helper that finds the day cell on the open picker's calendar and clicks it as a grid item click. The months live in the RecyclerView `mtrl_calendar_months`, and each month has a `month_grid` GridView. The grid's adapter returns the cell's day as a Long of UTC-midnight millis. I match on that value, computing it from `day.atStartOfDay(ZoneOffset.UTC)`, and I click only a cell that is shown and has a nonzero height. Matching the adapter item avoids parsing the cell text and is exact for this purpose. If the month holding the day is not laid out yet, I scroll the months list by 200 pixels. The direction is up for days before today in UTC and down otherwise. I settle after each scroll and give up with an AssertionError after 12 swipes, so a missing day fails with a clear message instead of looping. The performItemClick path goes through the picker's own listener, so its range logic runs just as it does for a finger. That includes the first tap setting the start and the second setting the end.

Edge cases: today minus three days can sit in the previous month, and today plus one can sit in the next. The scroll loop covers both. The picker might also refuse days outside its constraints. If so, the Save result or the assertions on `getStartDate`/`getEndDate` would show it. After both taps I tap confirm through `Screens.tap` rather than `performClick`. The `DateSelector` import is no longer needed.

The coupon test now also pins the new behaviour of CouponConfirmationFragment. Its copyCTA listener copies the code and then calls `toggleCodeVisibility(maskState)`. So after the toast, `copy_CTA` should be GONE and `tvShowHide` VISIBLE again, meaning the code is masked the way tvShowHide masks it. This part needs the fragment change in the same batch, or the test fails.

On the help/FAQ screen the existing check only looks for "Payments" and one question in the adapter. I add a check that the top-questions title is on screen and that the try-again button is not shown. A visible try-again would mean the load failed even if stale data showed. I also check that the search field's hint is the search string. These are cheap and catch a screen that renders partially.

The tests should therefore pin down several things. The range the server receives must match what the home fragment reports, after days are chosen through real calendar taps. Resend must still send the right mobile number when touched. The coupon code must be masked again after copying, and the FAQ screen must be fully loaded with its title and hint.